The tasks list item binding class does not fit the androidx data binding library it extends through TasksBaseBinding. Its constructors take a component type named f_2, its includes table has type ViewDataBinding.b_2, and it calls and overrides short, unclear members such as a, b, d, g, h and i. None of these match the library's public surface, so the class cannot build or take part in the normal bind cycle. I want this item binding to use the library's real types and lifecycle methods so it builds and binds like the other screen bindings being fixed alongside it.

Right now the class keeps a dirty flag starting at -1 and maps seven slots through a static helper called a, passing a null includes table and a SparseIntArray of view ids. In the private constructor it hands the casted slots to TasksBaseBinding, with slot 0 as headerLayout, then clears that view's tag. After that it calls b(root) and h(). The overrides are a(int, Object, int), which returns false, d(), which clears the flag under the lock, g(), which reports whether the flag is non-zero, and h(), which sets the flag to 1 and calls i(). The logic makes sense, but every name it depends on is unclear and matches nothing in androidx.databinding.

The behaviour is fine. What is wrong is the vocabulary. The library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, and the overridable onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I map each unclear name to its library counterpart by role. The call passed the view count and id table becomes mapBindings. The call taking root becomes setRootTag. The method that clears the flag becomes executeBindings. The one that sets it and schedules a pass becomes invalidateAll, and its trailing call becomes requestRebind. I import DataBindingComponent directly rather than writing the fully qualified name. I could leave the odd aliases and add bridging shims instead, but that keeps the unclear names alive and would not satisfy the library's abstract methods.

setVariable is probably abstract on ViewDataBinding, so a concrete subclass needs it. This layout declares no variables, so I add a version that stores nothing and returns true for any id. Whether true or false is the better answer for an unknown id needs a look. The other bindings getting the same rename use this form as well. The slot count of 7, the slot casts, and the comment about reaching the root through headerLayout all stay as they are. TasksBaseBinding's own constructor signature also needs a look so that the DataBindingComponent parameter lines up with it.

A test should build this binding against a real inflated item view. Right after construction, hasPendingBindings should be true, because invalidateAll set the flag. After executePendingBindings it should be false. Calling invalidateAll again should make it true once more. The test should also check that the root view's tag resolves back to this binding.